The mapper that builds the shift detail screen fills `ShiftDetailsViewData` using property names that no longer match what the view data actually holds, and the schedule list and day-schedule mappers have the same problem. For example, `venueName` carries the shift's position name, and `title` carries a venue name. The names mislead anyone reading or binding these models. The wanted outcome is that every field these mappers fill is named for what it really contains or controls. Values and behaviour must stay exactly the same.

The mapper fills `ShiftDetailsViewData` from a shift, its event, staff, notes count and checkpoint summary. Several argument names do not match the values passed in. `venueName` receives `shift.positionName`. `hasSubVenue` is true whenever `subVenueOrVenueName` is non-null, so it controls whether any location is shown, not just sub-venues. `notesLabel` receives a plain count. `profileData` is really the staff row view data. The same mismatch appears in the list-item mappers: `title` holds a venue name and `isToday` is always set to false. The cause is names that have drifted away from what the fields hold.

I will rename the fields to match their contents and leave every computed value unchanged. Examples are `positionName`, `showLocation`, `locationName`, `locationSubVenueId`, `scheduledDate`, `scheduledTimeRange`, `staffViewData` and `notesCount`. I could instead add comments or wrapper accessors and keep the old names, but that keeps the confusion wherever the fields are used. A straight rename is the cleaner fix. The expressions themselves must not change. That includes `subVenueId.takeIf { it != 0 }`, the `showCheckpoints` condition that the comment says mirrors `getCheckpointsLabel`, and `formatBreakDuration(hasBreak, shift)`.

The data classes need matching renames. Every layout binding and fragment that reads these fields also needs updating, probably through data binding expressions in XML. The compiler will not catch those, so they need a careful look. Tests should check that each renamed field still gets the same value as before. In particular, `positionName` should equal the shift's position, `locationSubVenueId` should be null when the sub-venue id is 0, and `showCheckpoints` should follow the route-set or total-count condition.